When the user drags the battery-level slider down to 0 or 1 and lets go, the new threshold is never saved. The stored level stays at its earlier value. A release at 0 or 1 should save a threshold of 1 while 0 keeps meaning "do not notify".

Right now onStopTrackingTouch handles a progress of 0 or 1 by setting batteryLevel to 1 in memory and then returning early, so the prefsEditor never writes "level_battery". That gives a bad result if the user has already saved a higher value such as 80. The field says 1 but the preference still says 80, and whatever reads "level_battery" keeps working from the old threshold. The clamp itself is fine because it stops 0, which means off, from being stored by accident. The trouble is only the early return. I'll turn the branch into an if/else that picks either 1 or the real progress and then let both paths reach the same putInt and commit. A second write path inside the low branch would be the other way, but it would just copy the commit code.

The test now releasing at 1 and expecting 0 has to change. It should enable notify_me, release at 80 and then at 0, and assert that the stored "level_battery" is 1. Releasing at 80 first makes sure an earlier non-default value really does get overwritten.